When the call-record listener resynchronizes with a box after a garbled length, it drops whatever else arrived in the same read. A box that sends the escape clause together with its resent block loses that block, so the call is never recorded. The listener also reports "lost contact" for outcomes that are not a lost connection. Separately, if configuring the serial port fails during construction, the port stays open and later attempts to open it fail. Resynchronized data should be processed without loss, lost-contact reports should be accurate, and failed setup should release the port.

In the serial event handler, once the escape bytes confirm resynchronization, the code clears `resynchronizatating` and `gotFirstByteOEsc`, calls `resetCity()`, and then returns. That return abandons the rest of `dataz`. It also abandons the byte at `i` that completed the check. If the box writes the escape clause and the resent block as one burst, which a buffered sender will do, those bytes arrive in a single event and are silently discarded. The listener then waits for data that has already come and gone.

My fix is to keep the confirming byte and keep going. I store `dataz[i]` into `cmdBuffer` at `cmdPtr`, advance the pointer, and `continue` the loop so the remaining bytes in the read are parsed as normal input. This assumes `resetCity()` puts `cmdPtr` back to the start of the buffer, so the stored byte becomes the first byte of the new command. That needs a look before I rely on it. I prefer this to re-entering the handler or buffering the leftover bytes somewhere. The loop already knows how to consume bytes, and falling through keeps one code path.

The second problem is at the end of the handler. Any nonzero `inputResult` leads to `callRecordProcessor.heyIveLostContactWithThisGuy(getBufferBoxName())`. I'll check the places that assign `inputResult`. From the resend scenario, only the value 2 appears to mean the connection is gone. The other nonzero values probably report states such as a recoverable framing problem, where the box is still talking. Reporting those as a lost contact would mislabel a call that is about to recover. I'll narrow the condition to `inputResult == 2`.

The constructors have a related problem. Both open the port through `CommPortIdentifier.getPortIdentifier(...).open(...)` and then call `addEventListener`, the three `notifyOn...` methods, and `setSerialPortParams`. If any of those throws, the exception escapes with `serialPort` still open. Because nothing holds a usable reference, the port probably stays claimed until the process exits, and a retry cannot open it. I'll wrap that setup block in both constructors in a try that closes the port and rethrows the same exception. Rethrowing `e` typed as `Exception` depends on Java's precise rethrow, so the constructors' `throws` clauses must still cover the checked exceptions those calls declare. I'll confirm the code compiles without widening them. The parity character lookup sits inside the same block, so an empty parity string also closes the port before the exception propagates.

A few edge cases need checking. If the confirming byte is the last one in `dataz`, `continue` simply ends the loop, which is correct. If `cmdPtr` could already be at the buffer's capacity at that point, the store would overflow. That is another reason to verify that `resetCity()` resets it. When resynchronization fails, the existing "trying again" branch is unchanged.

The call-pricing test should reproduce the real sequence. It connects, sends a garbled length so the listener asks for the escape clause and a resend, and reads those 10 bytes. Then, through a buffered stream, it sends the escape bytes in the same write as the resent file. The test should require that the row for 5553001 appears, which only happens if nothing after the escape is dropped. It should also check that no lost-contact report fires during the recovery, and that the later "NO CARRIER" still ends the session as before.